Several screens, including the debug settings screen, the amenity break screen, the usage data screen and the driving speed slider, look up their views through an intermediate `ViewIds` holder instead of the generated Android resource ids. This extra layer hides where ids come from. It also has to be kept in sync with the layouts by hand and makes these classes read differently from ordinary Android code. Please have these screens refer to their layout views through the standard resource ids directly. Every screen should look and behave exactly as it does today.

Today `DebugSettingsActivity` imports `com.torvatec.chargenow.ViewIds` and passes `ViewIds.<name>` to every `findViewById` call. That covers the in-app navigation and route simulation switches, the speed and refresh-period text sections and sliders with their container `ConstraintLayout`s, the charging-screen shortcuts, the reset buttons, `dev_method` and `settings_toolbar`. The same pattern appears in `AddAmenityBreakActivity`, `UsageDataActivity` and `DrivingSpeedSliderSelectorView`. Every name used through `ViewIds` matches a layout id one to one, so the holder only forwards to the real resource ids. It adds nothing except a second place where an id can drift or go missing.

I don't want a wider refactor to view binding or synthetic accessors here, even though the repeated `findViewById` calls invite one. That would change how views are held, how lifecycle and nullability work, and how each class is structured. The goal is narrower: remove the indirection and nothing else. So I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. Every call site keeps its current shape, generic type and ordering. That includes the deeply nested `let` chain in the route simulation listener, which still builds the same array of four views and sets each to `View.VISIBLE` or `View.GONE` depending on `isChecked`. The slider initialisation, the change listeners and the dialog and toast code stay exactly as they are.

The one thing I need to check is that `R` resolves without an explicit import in each of these files. No import for it is added. That probably works because these classes sit in a package where the generated `R` is visible by default. If any class lives in a different package from the module's namespace, it will need an `R` import instead. I also need to confirm that every identifier used exists in the layouts under exactly that name, for example `setting_route_simulation_speed_slider_view`, `open_charging_rfid_screen`, `arrival_time_picker_view` and `slider_content`. If `ViewIds` mapped any name to an id with a different spelling, a straight rename would not compile, and I'd rather find that at build time than guess.

Other files change along with these four, and I haven't checked whether anything still refers to `ViewIds` after this sweep. I need to search the project for remaining references before deciding whether the holder itself can be removed. If I remove it while a caller remains, the build breaks. If I leave it in place with no callers, it becomes dead code that may drift again. Either way the search has to come first.

Since each call keeps its type argument, a wrong id would now show up as a `ClassCastException` or a null view at runtime, not as a missing symbol. The compiler only confirms that the id exists, not that it belongs to the inflated layout. So the renaming itself is low risk, but the runtime wiring is what matters.

A test should open `DebugSettingsActivity` and check that each looked-up view is non-null and of the expected type. It should confirm that turning the route simulation switch off sets the two `SettingsTextSectionView`s and the two slider containers to `View.GONE`, and that turning it on sets them back to `View.VISIBLE`. It should also check that moving a slider updates the matching section's optional text. Similar smoke tests should cover the other screens: the amenity break duration and walking distance items, the usage data switch, and the driving speed slider's overlay and `stepSize` of 5. Those tests would pin down that the switch to resource ids leaves behaviour unchanged.